The android opponent's kick can crash or misfire in a kill-em-all battle, where play goes on after a king falls. If the top or the bottom king is gone, the kick still refers to it. If the bottom's strongest figure is nearly safe and no top figure lies within 500 of it, the kick loses its attacker. The android should keep kicking some top figure in all these cases, so the battle does not break mid-game.

In androidKick, when the bottom's strongest figure has a danger below 0.1, f_top is replaced by getNearestFigure over mArmyTop. That method returns null when nothing is closer than 500, so later calls on f_top, such as getFigureCoordinates, fail. The 2-in-11 random branch aims at kingArmyBottom with no null check. Further down, kingArmyTop.getDanger() and kingArmyBottom.getDanger() and getFigureLinearDumping() are called directly. Once a king is removed, these are dereferences of null. I can guard each spot. For the nearest-figure switch, I only switch if a near figure exists, and otherwise keep the current attacker. The random switch runs only while kingArmyBottom lives. The top-king self-defence block needs both kings, because it aims through kingArmyBottom's limit intersection. The bottom-king aiming block needs kingArmyBottom. A fallback target would be another option, but skipping the branch keeps the normal strongest-vs-strongest path intact.

The test needs to pin down three situations, each checking which top figure got velocity. First, with kingArmyTop nulled, some top figure is still kicked. Second, with kingArmyBottom nulled and the top king moved near the edge, the kick comes from mTop.get(14) rather than the king, presumably as the strongest top figure. That still needs a look when writing the test. Third, with the bottom queen put in a corner and only a rook left in mTop, the rook is kicked even though it is further than 500 away.